When the bottom tab bar is rebuilt with a different set of tabs, and the previously selected tab's title is not in the new set, the selection index stays at its old value. This leaves no tab highlighted, or the wrong one. In that case the selection should fall back to the first tab, "首页" (home).

Right now the rebuild recreates mTabViews from the children, sets each icon to mTabNormalRes[i] and each label to mTabTexts[i], and moves mCurTabPosition only when a text matches currentTitle. If nothing matches, mCurTabPosition keeps the index from the old layout. The existing comment says updateTabViewStatus ignores it when it is out of range. That leaves a bad state either way. An out-of-range index highlights nothing. An in-range index highlights whatever unrelated tab now sits at that slot.

I'm resetting mCurTabPosition to 0 just before the loop, and the match still overrides it. The first tab is "首页" in every layout, so that's a sensible default. I'll also rewrite the comment to describe the new behaviour. A test should rebuild with a set that drops the current title and expect position 0. It should also rebuild with a set that keeps the title at a new index and expect that new index.